The class holding the service base URLs is being renamed from ApiUrls to UrlConfig across the app. This voucher-choice screen still imports and reads the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

ChoiceVolumeMainActivity imports com.zenvonex.teld.app.utils.ApiUrls. Its voucher-for-coupon request passes ApiUrls.vsmsgUrl to WebHelper.setServiceIp, then sets the "api/invoke?SID=VSM-GetVoucherForCoupon" module, a POST method and setNeedSIDFlag(1). The URL holder is moving to the name UrlConfig. That means both the import and the single field reference here have to change, or this file stops building.

I'll swap the import and the reference and leave everything else alone. The module string, method, SID flag and loading flags stay as they are. I won't keep an ApiUrls alias around, because every caller moves at the same time. The coupon, voucher, order-payment and add-coupon activities are making the same swap, and more files probably are too. I still need a project-wide search for any leftover ApiUrls references. I should also check that UrlConfig keeps the vsmsgUrl field and its value. The real check is that the project builds and that this screen still reaches the same vsmsg endpoint.